The view binding classes for the clue item layouts (game clue, explore-table clue, clue card image, trash clue and the plain clue item) look up their child views through ID holders named R.ViewIds and R.GameViewIds. Those are not where the project's view IDs live; they belong in the standard R.id class. Every binding should resolve its child views from R.id, so the bindings agree with the rest of the code. Behaviour must not change: the same views are looked up in the same order, and the first missing one is reported.

Right now ItemGameClueBinding.bind walks a nested chain of null checks. It starts at bottom_bg and goes through clue_from, deep_lock_iv, deep_tv, im_bg, the collect/deep/open/share clue icons, mine_open_iv, new_open_iv and other_ability_tv. Before each lookup it assigns the ID to the local id, so if a check fails, id names the view that is missing. Every one of those IDs comes from R.ViewIds. The sibling bindings do the same: ItemExploreTableClueBinding, ItemClueCardImageBinding and ItemGameTrashClueBinding use R.ViewIds, and ItemClueBinding uses R.GameViewIds. Android view IDs normally live in R.id, so these unusual holder names sit apart from how the rest of the code refers to IDs. What R.ViewIds and R.GameViewIds are is unclear, and I'd rather not depend on them.

The fix is narrow. I qualify every ID reference with R.id and keep the resource names exactly as they are. I won't add an alias class or a static import that maps the old names onto R.id. That would keep the odd names alive and spread the confusion further. The field names, the ViewBindings.findChildViewById calls, the declared view types and the lookup order all stay untouched. One point matters for reporting: in ItemExploreTableClueBinding the else branch sets missingId to the deep_lock_iv ID directly. It has to switch to R.id too, otherwise the ID passed to getResourceName would come from a different source than the one used for the lookup.

I'll keep the existing comments about view types. new_open_iv is a TextView in the game and trash clue bindings but an ImageView in the explore-table binding. Moving to R.id doesn't change which layout declares what, so a type mismatch still surfaces as ClassCastException at the assignment, not as a missing-view error. Every binding that references these holders has to change together. That includes the rest of ItemClueBinding (ll_share and whatever follows it) and the other files in this batch. I should also search for any remaining R.ViewIds or R.GameViewIds uses elsewhere before relying on R.id alone.

A test should inflate each clue layout and call bind, checking that every field is non-null. It should also remove one child and confirm the thrown message names that view's resource. The name comes from getResourceName, which throws Resources.NotFoundException if the ID has no resource entry, so the test proves the IDs resolve against real resources.